The recover-password screen sends its request straight from the fragment by reaching into the view model's scope and API, and it never reacts to the one-off outcomes the view model reports. The user gets no follow-up after pressing Next. The screen should respond to those outcomes and handle the submit the same way the related password screens do, while the request still survives leaving the screen.

Today the Next button's handler reads `binding.input` as a plain string at click time. It then launches a coroutine in `recoverPasswordViewModel.viewModelScope` that calls `api.recoverPassword(email)`, so backing out does not cancel the request. In `onCreate` the fragment only collects `uiState`, and only touches the binding when `view != null`. Nothing listens to the view model's `actions`, so results that should lead to navigation or an error are dropped. The fragment also knows too much about the view model's internals.

I'll move the click behaviour into a separate listener built from the fragment and an int argument of 0. It has to keep two current guarantees: the email is read at click time, and the call is launched in the view model's scope, not the fragment's. I'll also collect `actions` in `lifecycleScope` from `onCreate` through a dedicated effect collector, next to `uiState`. Because that collection lives past the view, the collector probably needs its own view check, like the `uiState` lambda has; that still needs a look. Once the coroutine launch leaves this file, the `launch` import goes. The int argument and the new companion `defaultValue` are both 0, and what that value means is unclear to me. The sibling recover-password and new-password screens get the same kind of extraction. Tests should pin down three things: one Next press triggers exactly one recovery request with the current text, leaving the screen does not cancel it, and an action arriving with no view does not touch the binding.